The receipt entry screen writes its rows by assembling its own INSERT statement: it joins the column names, pads a list of placeholders and passes the result to a raw execute call. No other screen does this. The write does not go through the database helper's normal insert routine, and the screen never checks whether a row was actually stored. I want receipt inserts to use the helper's standard insert path, and a failed insert should fail loudly instead of passing unnoticed. The screen's pass-through query wrapper should also go, so queries call the helper directly.

The activity has two small helpers. `rows(sql, args...)` does nothing except forward to `App.db.getUserData(sql, args)`. It is used for the bank spinner, the reference numbers, the customer lookup in `setCustomer`, `loadReceipt`, both queries in `fillBills`, and the next `n_temp_srno` in the save path. `insert(table, cv)` takes the `ContentValues` key set, copies the values into an `Object[]` and builds "insert into table (cols) values (?, ?, …)" with `TextUtils.join` and `Collections.nCopies`. It then hands that to `App.db.execSQL`. Nothing in that path tells the caller whether the row landed, and it does not go through the helper's normal insert entry point.

What I need is for receipt writes to go through the same insert routine as the rest of the app, with an explicit failure signal. The database helper already has `insertRow(cols, vals, table)`, which takes parallel string arrays and returns a number. I'll treat a negative return as failure, which I assume matches the usual Android convention of -1 on insert error. I still need to check that `insertRow` really reports failure that way and does not swallow it. If it fails, I'll throw an `SQLException` that names the table, so the save flow stops the same way it would for a driver exception. I also need to confirm which `SQLException` resolves in this file. It should be the unchecked `android.database.SQLException`, so that `insert` doesn't need a throws clause. If it isn't already imported, the import has to be added.

I considered keeping the hand-built statement and checking `changes()` afterwards. That means another query and still leaves this file with its own SQL builder. Calling `insertRow` removes the string assembly completely, so the `TextUtils` and `Collections` imports become unused and can go. `rows` does no work of its own, so I'll inline `App.db.getUserData` at every call site rather than keep an indirection that only hides which helper is being called. The SQL text and arguments at each site stay exactly the same.

The main edge case is types. The old path bound the raw `Object` values, so integers and doubles stayed numeric when bound. The new path converts each value with `cv.getAsString`. A numeric value becomes text, and a null stays null. For columns with INTEGER or REAL affinity, SQLite should convert numeric text back to a number. A column declared without affinity would now hold text where it used to hold a number. That affects comparisons such as `n_temp_srno = ?` and `max(n_temp_srno)`, so I want to look at the `tbl_chem_rec` and `tbl_chem_rec_det` schemas. Column and value order cannot drift apart, because both arrays are indexed from the same `cols` array taken once from the key set. An empty `ContentValues` would give zero-length arrays. What happens then depends on `insertRow`, and probably no caller does that.

The callers of `insert` keep their signatures, so the save logic that builds `ContentValues` for the header and detail rows needs no change. A throw from `insert` now propagates to them. If saving runs inside a transaction, the rollback behaviour should stay the same as before, because it is still an exception. That is worth confirming around the save code.

A test should save a new receipt with bills selected, then read back `tbl_chem_rec` and `tbl_chem_rec_det`. It should check that every column, including numeric amounts and nullable fields such as the cheque number, has the value and storage type it had before. It should also force an insert failure, for example a constraint violation, and check that an `SQLException` naming the table is raised and no partial receipt is left behind. Editing an existing receipt should still load the same bank, reference and bill lists.